The star reward animation schedules its fly-to-target step 1800 ms after the Lottie animation starts. Nothing cancels that step when the view is detached or when the animation is restarted. It can then run on a detached view or run twice. The delayed step should be dropped in both cases.

Right now the method that plays the star animation calls playAnimation on animView. It then posts an anonymous lambda with starImage.postDelayed that calls hideCountAndFly(target, starNum, isSmall) after 1800 ms. Because the lambda is anonymous, I have no reference to cancel it. onDetachedFromWindow only clears the animations on starImage and animView. So a pending fly still fires after the view leaves the window. Triggering the animation again inside the 1800 ms window also queues a second fly.

I'll keep the runnable in a field, flyTask. Before scheduling, I call removeCallbacks on it so a restart replaces the pending task rather than stacking a second one. I cancel it again in onDetachedFromWindow. removeCallbacks with a null argument is probably harmless on the first call, but that's worth confirming. A test should restart within 1800 ms and check that hideCountAndFly runs once. It should also detach before 1800 ms and check that it never runs.